When a basket item's modifiers are edited, the result depends on which dialog the user ends up in. In the main edit flow the changed item goes into the basket as a copy, right after the original, and checkout switches to confirm mode. In the other flow, the dialog reached from a menu button, the chosen modifiers are simply written onto the existing sale, so the basket and checkout state drift apart. Both flows should behave the same. The basket screen should also stop crashing when there is no list of unsent sales or when the table cannot be found.

Right now the modifier editing path builds a `MenuModifierDialog` with an anonymous `MenuModifierListener`. Its `onModifiersSelected` does the real work. It makes a copy of the sale without its item id and gives it the chosen modifiers. It places the copy next to the original, and it finishes by calling `updateCheckoutButton(null, true)`. Further down, another `MenuModifierDialog` is built from a menu button `mb`, and its listener only calls `selectedSale.setModifiers(modifiers)`. That second path changes the original sale in place. It skips the copy logic and never touches the checkout button, so the two entry points produce different basket states for the same user action.

I don't want to duplicate that logic a second time. I'll keep the first listener in a field, `modifierListener`, and have the second dialog's callback forward to `modifierListener.onModifiersSelected(modifiers)`. That keeps one place that decides what a modifier edit means. Passing the stored listener straight into the second dialog would also work. Forwarding keeps the existing construction call shape, and I can add behaviour specific to that path later. One thing still needs a look: the second path can probably only run after the main edit flow has assigned `modifierListener`. If it can be reached first, the forward would hit a null field.

`updateCheckoutButton` loops over `unsentSales` whenever `isConfirmed` is false. It then compares `itemQuantities` against each sale's quantity, so a null list throws. I'll treat null as "nothing to compare": show the normal checkout image, set `checkoutAvailable` true, and return early. Separately, the checkout enable logic calls `SectionManager.getInstance().getTable(tableId).getTableStatus()` directly. A missing table would crash there. I'll short-circuit on a null table and treat it the same as a non-available table, so the enabling branch runs.

A test should cover four things. Editing modifiers through the menu-button dialog should insert a copy with the new modifiers and leave the original untouched, just as the main flow does. Checkout should end up in confirm mode after either path. `updateCheckoutButton(null, false)` should leave checkout available without throwing. Rendering with an unknown `tableId` should run the same enabling branch as a table that isn't available.